Several custom views' constructors have comments that describe their XML attributes by numeric index in the styleable. The code reads attributes through generated R.styleable constants, not raw indices. So these comments are misleading and will break the moment a styleable is reordered. They should describe attributes by name, or not at all.

In TopBar's constructor, a comment claims the attribute indices follow the TopBar styleable order (0 back, 1 menu, 2 search, and so on) and warns that reordering shifts every read. The reads themselves use R.styleable.TopBar_hasBackButton, TopBar_hasMenuButton, TopBar_hasRefreshButton and similar constants. Those generated constants track the declaration, so no read depends on the order the comment lists. The comment is noise and would go stale, so I'm deleting it outright rather than rewording it. Nothing in it is worth keeping.

The same index wording shows up in ListsListView, ListsView and BestOffersView. In those files the comments also hold useful facts. ListsListView falls back to Normal when the attribute is missing. ListsView and BestOffersView map the value to the enum by ordinal, and an out-of-range value throws. So there I only drop or replace the "index 0" wording and keep the rest. No behaviour changes, so there's nothing new to test.